Several GUI tests each build the same test window by hand: one page with a single text box, spell checking off, loaded into a fresh frame. That is WBTextCutUndoTest's cut/undo test and WBTypedTextStyleTest's typing test. Keyboard simulation is also copied across test classes. The setup should be written once and shared, so the tests stay in step and new text-editing tests are cheap to write.

Right now the cut/undo test in WBTextCutUndoTest builds its window inline inside invokeAndWait. It loads WebBlender, makes a VisualCanvasGroup with one 768×1024 white canvas, and adds a VisualTextBox with "Second page words" and spell check off, wrapped in a scroll pane at 50,50 sized 400×100. It then loads that into a new WebBlenderFrame stored in WBPageCopyTest.frame and packs it. WBTypedTextStyleTest repeats nearly all of this with "aaa bbb", then also shows the frame and selects the pane. I'll pull the shared part into a static helper on WBTextCutUndoTest that takes the text and returns the frame. The box goes into a static field so callers that need it, like the style test, can read it.

The helper stops at pack on purpose. The cut/undo test probably works without showing the window, so making it visible and selecting the pane stay with the caller. The style test does that in its own edit block, reaching the pane as the first child of WBPageCopyTest.first(). The static box field is a bit fragile if tests ran in parallel, but these tests use the shared WBPageCopyTest.frame already. The cut/undo test keeps its loop and assertions, so it should behave as before. Separately, the key-typing loop becomes a public static type(Component, String) on VisualCanvasPanelTest, so FRWindowTextEditingTest can drop its copy.